The navigation helper's methods have names that do not say which screen they open. The one that opens About is called "primary", Help is "secondary", Language is "tertiary", Settings is "main", Valet is "simple", History is "group", Home is "overview", More is "setup", and the code-entry screen is "list". A MainActivity method also has a cars-tab name that probably no longer fits what it does.

Reading the back-navigation logic or any click handler means looking up each method to learn where it goes. I want every one of these methods named after its destination, with no change in behaviour.

Navigator has a set of static methods, each of which resets navigationCounter, builds one fragment and commits a transaction. openPrimaryFragment builds AboutFragment. openListFragment(activity, mode) builds EnterCodeFragment. openSecondaryFragment opens the instructions, which is HelpFragment. openTertiaryFragment builds LanguageFragment, openMainFragment builds SettingsFragment, openSimpleFragment builds ValetFragment and openSetupFragment builds MoreFragment. openGroupFragment opens History behind a canNavigate check. openOverviewFragment(activity, animation, isReverse) opens Home. It first returns quietly when there is no fragment_container, and only then checks canNavigate. A few methods already carry their destination in the name, such as openCarsFragment, openCodeEntryFragment and openParkingMeter, so the generic names are the exception.

The cost shows most in the back-handling method. It walks through the visible fragments by tag and sends each one to a parent screen. With the current names it reads like "Help goes to setup, Language goes to main, History goes to overview", and checking that the navigation tree is right means translating every call. The callers elsewhere have the same problem: SettingsFragment calls openTertiaryFragment for index 105, and LanguageFragment calls openMainFragment after a locale change.

I will rename each method after the fragment it creates: openAboutFragment, openEnterCodeFragment, openHelpFragment, openLanguageFragment, openSettingsFragment, openValetFragment, openHistoryFragment, openHomeFragment and openMoreFragment. I considered two other approaches. One is to keep the old names as thin deprecated wrappers, but every caller is inside the app, so wrappers would only keep the confusion alive. The other is to merge everything into one generic open-by-class method. That does not fit, because the bodies really differ: openEnterCodeFragment takes a mode, openHistoryFragment is throttled, and openHomeFragment has the container check and the animation flags. Signatures, parameters and bodies stay exactly as they are. Only the identifiers change.

All call sites have to follow. In MainActivity that means initHomeView, onClickAbout, onClickHelp, onClickHistory, onClickHome, onClickMore and onClickSettings. MoreFragment has its help, settings and valet handlers, and EnterCodeFragment has its mode 6/9 exit and the exit after a correct code. EditCarFragment returns to Home or More. SettingsFragment opens the code dialogs with mode 8 and the language entry. CodeEntryFragment and LanguageFragment also call these methods. MainActivity.selectCarsTab, which LanguageFragment calls, probably selects the More tab, so I will rename it to selectMoreTab, and any other callers of that public method still need a look.

The onClick* handler names in MainActivity stay the same. They are probably wired from layout XML through android:onClick, and renaming them would break that wiring without a compile error. The Navigator methods are only reached from Java, so the compiler will catch any call site I miss. It is still worth searching the project for the old names as strings, in case anything refers to them by name.

Since behaviour must not change, a test should confirm that each renamed method still commits the same fragment class as before. It should also confirm that the back-navigation chain is unchanged: About goes to Help, CodeEntry to Settings, Cars to Home, Valet, Help, ParkingMeter and Settings to More, History and More to Home, and Language to Settings, with the mode-based branches still sending modes 2 and 4 to Home, 7 to More and 8 to Settings. A clean build with no leftover references to the old names is the main check.